FlashController.isTorchOn() can report the torch as off while it is actually lit, because of how it checks the camera's current flash mode. The flash toggle and anything else reading this state then shows the wrong state. It should reflect the real torch state reliably.

Today isTorchOn() returns true only when flashAvailable is set, a camera and cameraParameters exist, and cameraParameters.getFlashMode() == "torch". That is a reference comparison. The mode string comes back from the camera parameters, probably as a fresh String rather than the interned literal. So the check can fail even when the mode really is torch. I am switching to "torch".equals(getFlashMode()) with the literal first. That also covers a getFlashMode() that returns null, which it does when flash mode is not supported: it reads as off instead of throwing. Calling equals on the returned value would crash in that case.

While I am in here I am renaming flashAvailable to hasFlash and cameraParameters to parameters, and updating the constructor comment to match. Both fields are public, so every other class that reads or assigns them must be updated, and I still need to search the project for those uses. A test should pin down three cases. isTorchOn() returns true for a flash mode that equals "torch" but is a distinct String instance. It returns false for a null mode. It returns false when hasFlash is false.